The instruction XML carries four per-entry visibility settings (ShowOnTripLevel, ShowOnPlaceLevel, ShowOnJobLevel, ShowOnProductLevel), but the model stores them under unrelated names: lock/enable/hidden/archived in the shared property interface and sessions, and syncPending/flagged/confirmed/locked in driver activities. No one can tell which flag means what, and the same bit has different names in different classes. Every holder should name these four flags after what they control, and the enabled getter should follow the usual boolean naming.

Today the shared property interface groups lock, enable, hidden and archived. BaseSession backs it with fields of those names. DriverActivity and ActivityEntry, though, carry syncPending, flagged, confirmed and locked with @Override accessors. The parser reads the four ShowOn…Level XML children, and the serializer writes and reads four booleans in the order locked, enabled, hidden, archived. So the data really is four planning-level visibility flags, and the names are a leftover mismatch. I rename them consistently to showOnTrip, showOnPlace, showOnJob and showOnProduct everywhere: the interface, BaseSession, ActivityEntry, DriverActivity, the parser targets and OperandSerializer. I don't keep old aliases, because two names for one bit is exactly the confusion I'm removing.

DriverActivity also has a separate enabled field exposed through getEnabled(). It is not one of the four flags, so it stays. I rename its getter to isEnabled() to match the other boolean accessors. The interface no longer declares isEnabled, so this getter is a plain method, not an override. Callers of getEnabled and of the old flag accessors elsewhere in the project still need a look, and the compiler should find them.

The parcel layout keeps four booleans in the same slots. The first slot was locked and becomes trip, then place, job and product. writeFlags and readFlags have to change together so the round trip stays symmetric. A test should parcel a holder with each of the four flags set to a distinct pattern and check that each comes back unchanged. A parser test should check that each ShowOn…Level element sets only its own flag.